The login screen no longer builds against the rest of the app. It still depends on an unclear back-press class named K_2, imported from the fragment package, and on a custom BackgroundThread helper. The fragments around it are moving to standard AndroidX and Kotlin APIs. It also references binding views (errorIcon, tvError, etInvite) that the login binding probably no longer exposes. The login screen should compile again and keep the same behaviour: the startup background task, back-press handling, the click actions, error display and sending the verification email.

Right now LoginActivity starts `SwitchRunnable(13, this)` through `BackgroundThread(...).start()`. It registers `K_2(this)` on `onBackPressedDispatcher` with the activity as owner, so the callback is removed on destroy. It wires action 9 of `LoginClickListener` to `binding.etInvite`, and `showError` sets `binding.errorIcon` visible and writes the message into `binding.tvError`. The other fragments are dropping K_2 in favour of a real `OnBackPressedCallback` subclass and using `kotlin.concurrent.thread` instead of a thread helper. The login activity has to follow, or it keeps pointing at names that should not be used anymore.

For the background work, `thread { SwitchRunnable(13, this).invoke() }` fits. It starts at once, like `start()` did, and needs no wrapper class. SwitchRunnable probably exposes `invoke()`, but I need to confirm that it does and that it does the same work as the old `run()` path. For back handling I'll give the activity its own typed callback class, `LoginBackPressedCallback(this)`, and keep registering it through `addCallback(this, ...)` so the lifecycle-bound removal stays the same. MyFragment instead keeps a generic `OnBackPressedCallback` field and removes it in `onDestroyView`. A field of the concrete login type is clearer here, because the activity owner already handles removal. The new callback still has to be written, and it must do what K_2 did for this screen.

The binding is the riskier part. `LoginBinding` probably exposes `backButton` and `tvTitle` rather than `etInvite`, `errorIcon` and `tvError`. So click action 9 moves to `backButton`, and `showError` makes `backButton` visible and puts the message into `tvTitle`. I should check the layout to be sure these are the right views for an error, and that case 9 in `LoginClickListener` makes sense on a back button.

In `sendEmail` the form map changes from `HashMap<String, Any>` to `HashMap<String, String>`, probably to match what `ApiClient.postForm` accepts. `HashMap<String, String>().javaClass` is only the raw HashMap class, so Gson does not force the values to be strings. If a `SendVo` field is numeric or boolean, it arrives as a non-String value under a String-typed map. I need to check the SendVo fields. The countdown still starts right after `postForm` returns.

A test should pin down four things: the back press goes through the new callback and stops after destroy; tapping the back button triggers action 9; `showError` shows the message in the title; and the posted parameters carry the same keys and values as before.